The debug sub-screen's input dialogs no longer line up with the settings store. When I confirm a value in one of them (a plan string, a delay in milliseconds, a countdown time, or a page style), the listener still assigns it to old field names such as subsCloseButtonAbPlan, subsAbPlan, subsCloseButtonShowDelay, subs50OffCountDownTime and subsPageStyleAbTest. The rest of the app now uses different names. Each dialog should save into the field the app actually reads, and should then be persisted. Reopening a dialog should pre-fill the value that was just entered.

Right now DebugInputListener picks a branch by mode. It updates the preference summary ("当前方案：…" or "当前时长：…毫秒"), writes the input into a static on SettingsStore, and calls store.persist with the fragment's q(). The branches for delay and countdown parse the input with Long.parseLong first. Any exception goes to AppLogger. The writes still target the old static names. Elsewhere the app now uses names like nextAdTime, adUnitId, deviceToken, deviceId and launchCount, and it calls persist instead of save. So this listener is the part left behind.

The fix is to point each branch at the current field and keep everything else in the branch the same: the summary text, the parsing, persist and the log messages. DebugSubFragment already pre-fills mode 3 from nextAdTime and mode 4 from adUnitId. The countdown branch probably serves mode 3 and the page-style branch mode 4, so those two have to write nextAdTime and adUnitId to round-trip. The others follow the same order: the close-button plan goes to adTag, the plan string to channel, and the show delay to lastAdTime. I'll confirm against the fragment which mode numbers the first three branches use and which fields their dialogs pre-fill from. Their pre-fill has to read the same fields.

I'm deliberately leaving the log strings alone, even the copied "SubsCloseButtonAbPlanDialog" text in the second branch. That keeps this change to the assignments. The types have to match: the two Long.parseLong branches assign to long fields, and the other three assign strings. I'll check that lastAdTime and nextAdTime are declared long, or the code won't compile.

A test should do this for each mode: enter a value, then check that the named SettingsStore field holds it, that persist ran, and that reopening the dialog shows the same value. For modes 3 and 4 it should also confirm that the stored value equals what DebugSubFragment reads. Non-numeric input in the delay and countdown branches should still be caught and logged, leaving the field unchanged.